The offline course card test is flaky. It waits only until both cards read 100%, but the SCORM package's card reads 100 for a moment when its zip arrives, before the configuration step moves it to 40. The test can then go on too early and fail its checks on the configuration request. It should wait until the package is really done.

Right now the test waits with LmsServer.await until shown(71, 100) and shown(72, 100). It then takes lms.last("/mobile/course_card.php") and asserts that its action is get_scorm_configuration. The cards are read off the main thread. For the package, the download listener stores 100 once the zip is in, and the SCORM step then sets 40 before it finishes. So the condition can hold during that brief 100, before the configuration request has gone out. The assertion that follows then sees a null request or the wrong action.

I'll make the await condition also require that the last course_card.php request exists and that its action is get_scorm_configuration, and keep the 100 checks with it. The package is only done after its configuration, so both together mean it has finished. I'll add a short comment on the transient 100. The null check has to come before the action is read. The assertions that follow stay as they are and now hold reliably. Adding a sleep instead would only hide the race.